The login response mapper no longer compiles against the current shared APIs. The HTTP error parser, the network error mapper and the menu item types have all been reshaped, and the mapper still uses the old forms. It needs to build again and keep its behaviour. A login HTTP error that carries a message should still surface that message to the user, other errors should fall back to the generic network error, and profile menu action and link items should still be built as before.

`mapError` in `LoginResponseMapper` calls the top-level `parseHttpError(error, gson)`, hands every other error to `networkErrorMapper.map`, and the menu builders return `MenuItem2.ActionItem` and `MenuItem2.LinkItem`. All three APIs have moved. Parsing is now probably an extension on `HttpException`, the network mapper exposes `mapError`, and the menu variants are `Action` and `Link`. I only need to adapt the call sites, not add wrappers. A compatibility shim would keep the old names alive, which is the opposite of what the shared modules are aiming for.

The branching stays as it is. An `HttpException` with a parsed body becomes a `BookingException` carrying `errorResponse.error.message`. An `HttpException` without one, or any other throwable, goes to the network mapper. The link builder still fails fast through `requireNotNull` when `item.url` is null. Callers such as `ReactiveProfileRepository` need a look for the other renamed members, like `mapError` and the `toUser` parameters. Tests should pin all three error paths, the null-url failure, and that action and link items keep title, icon, color and ripple color.